The Pestana check-in submit code casts the view state to the same subtype again and again inside a single expression. Kotlin already knows the type after the first cast, so the compiler warns that these casts are not needed, and the long, repeated expressions are hard to read. The repeated casts should go while the submit, toast and check-in behaviour stays exactly the same.

Right now the submit action checks the mandatory-guests rule and then calls `checkinPestana`. Every reference to `reservationEditData` repeats `(state as CheckinNoniusViewState.PestanaPreCheckinSummary)`. Once one of those casts succeeds, Kotlin smart-casts `state` for the rest of that scope, provided `state` is a stable value. So the later casts do nothing except add noise and warnings. I will keep the first cast in each scope and let the later uses rely on the smart cast. The same cleanup applies to `GuestFormSubmitClickListener` and `ContinueToFeatureClickListener`, and probably to other listeners that follow this pattern.

I have to decide where a cast stays. In the `if` condition, the cast on the `totalGuests` operand stays. In the operands that follow it, each `reservationEditData` can drop its cast. If `configs?.mandatoryAdditionalGuests == true` is false, that cast never runs, so `state` is not smart-cast after the `if`. That is why the `launch` block keeps its own first cast, and only its second argument can drop it. I will leave the `?.` and `!!` operators untouched so null handling stays identical. A wrong state type still throws at the first cast, just as it does now. A test should confirm that the toast still fires when there are fewer accompanying guests than `totalGuests - 1`, and that `checkinPestana` receives the same `reservationData` and edit data.